Every API call in User_Stat, and in the other network helpers across the app, builds a brand-new Volley request queue. Each queue carries its own worker threads and cache, so they pile up with use. Requests should all go through one queue the app shares, so repeated calls stop wasting resources.

Right now the private request helper in User_Stat calls Volley.newRequestQueue(context) on every invocation, inside the getStrLoginURL callback. Each call therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so a busy screen keeps leaking threads. The same pattern shows up in Notification_Stat, Home_Stat, SOSWizard_Stat and the SOS request functions. User_Stat already holds a Login_Stat, and the other classes reach one too, so the shared queue belongs on Login_Stat as requestQueue. I'd rather not keep a queue field in each class: that would still give us several queues. A global singleton would work, but it would ignore the Login_Stat every caller already has.

I'll swap the local creation for loginStat.requestQueue and drop the now-unused Volley import. The retry policy and request construction stay as they are. It still needs a check that requestQueue is built from the application context, so it doesn't hold an Activity. A test should confirm that several User_Stat calls all add their requests to the same queue instance.